Deploying an imported document to local tabular storage does not find its tables in the physical model. Both the data tables and the generated calendar table are looked up with the storage's schema and catalog in the wrong order. So deployment fails with "Table was not found in physical model", or date hierarchies get no calendar table. The batch row insert is also not told how many rows are coming, though the dataset knows.

When the deployer resolves each dataset's table in the physical model, it calls physModel.findTable with tabularStorage.getSchemaName() first and getCatalogName() second. The calendar-table lookup does the same. The model's lookup probably takes catalog, then schema, then table identifier, so the two names are swapped. Whenever catalog and schema differ, the data-table lookup returns null and I throw the ImportException. The calendar lookup has no null check, so a null physCalTable would go quietly into SynthesizeDateHierarchies and fail later or produce nothing. I'm fixing the two call sites rather than making findTable lenient about order, since both strings are plain names and guessing would hide real mismatches. I still need to look at how the local relational model fills catalog and schema on its tables, to be sure the corrected order really matches.

For loading, batchInsert.begin() gets no size, even though the dataset can report ds.numRows(). Passing it lets the storage preallocate or pick a strategy. This needs a begin overload on IBatchRowInsert and an implementation in the local storage. An empty dataset with zero rows must still work. A test should import a CSV end to end. It should check that the dataset table holds its 12 rows and the calendar table 366 rows for 2024, which proves both lookups resolve.